The preferences tests mix concerns. The time-range check also asserts the animation speed and its "Slow" label, while the animation-speed test checks only the numeric speed. Each test should cover its own preference, so a failure points at the setting that actually broke.

In PreferencesUtilsTest, the time-range block builds utils("120", "2", "5") and asserts 12 images and "2 hours". It then also asserts getAnimationSpeed() of 400 and the text "Slow". The next test already asserts a speed of 400 but never checks getAnimationSpeedText(), so the label is covered only as a side effect of the time-range test. I move the "Slow" check into the speed test, right after its 400 assertion, and drop both speed assertions from the time-range block.

I also set that block's middle argument to "1", matching the utils("120", "1", "5") call the speed test makes later. I still need to confirm the middle argument is the speed setting and does not feed getNumOfLoadImages or getTimeRangeText, so that 12 and "2 hours" still hold. The sibling tests in MainScreenTest and RadarImageMatrixTest get the same trimming. Their names change to describe only what they still assert.